In the backup job, the record read back from the activity history table, which holds the current status, is stored in a local named `backupActivityTO1`. That sits right next to `backupActivityTO`, the record that was just written. The two are easy to confuse when reading the fail-code checks and the completion reporting. I want the local renamed so it plainly says it holds the current status. The same naming should apply in the older backup job class, which has the same pattern. Behaviour must not change at all.

In three places, `NewBackUpJob` calls `backupActivityHistoryDAOImpl.getCurrentStatusFromBackupActivityHistoryTable()` and keeps the result in a local called `backupActivityTO1`. Two of these are on success paths. In each, the code first updates the history table through `backupActivityTO`, then reads the current status back, sets its fail code to 0, and passes its fail code, total upload size, upload count and timestamp to `backupBatchInitiated`. One call uses `STARTED_COMPLETED` and the other uses `COMPLETED`. The third place is in the `else` branch where `jobSucceded` is set to false. There the fail code decides whether to ping the cloud, what `jobStatusCode` becomes, and which status goes to `sendCurrentStatisticsToServerBeforeExit`.

The problem is readability, not behaviour. `backupActivityTO` and `backupActivityTO1` differ by one character, yet they mean different things: one is the event being recorded, the other is the snapshot read back afterwards. In the failure branch, `getFailCode()` is called on the snapshot many times inside long `&&` and `||` chains. It is easy to misread which object is being checked, or to type the wrong name when editing. A name like `currentStatusTO` ties the variable to the DAO method that fills it and makes the two objects clearly distinct.

I could instead rename `backupActivityTO`, or pull the repeated `getFailCode()` calls into a local int. Renaming `backupActivityTO` would touch far more code, because it is used widely through the job. A fail-code local would help the failure branch but not the two success paths, and it would be a real restructuring rather than a rename. That is more than this task calls for. So I am keeping the change to renaming the one confusing name and leaving every call, condition and argument order exactly as it is.

Each of the three declarations lives in its own block, so renaming them all to `currentStatusTO` causes no clash between them. I still need to check that nothing else called `currentStatusTO` is in scope at those points, such as a field or an enclosing local; I expect there isn't one. I also need to catch every use in each block. The failure branch has uses in the first `if` condition, the `jobStatusCode` assignment, the debug log, the nested `SERVER_ERROR_BKUP_FAIL_CODE` and `NETWORK_ERROR_WHILE_BKUP_CODE` checks, the `else if` condition, and its `jobStatusCode` assignment. Missing one would break the build rather than change behaviour, so the compiler protects me there. The debug log text stays the same.

`BackUpJob` has the same pattern: a `backupActivityTO1` read from `getCurrentStatusFromBackupActivityHistoryTable()` and checked against the user-forced-stop, user-limit and machine-utilisation codes. I am renaming it there too so the two job classes read the same way. Its comment describing which codes trigger the ping and what gets reported stays as it is.

Since this is only a rename, the main check is that the code compiles and that existing tests around backup completion and failure reporting pass unchanged. If I add a test, it should pin the current observable behaviour. On success, `backupBatchInitiated` should receive the values from the history table's current status with a fail code of 0. On failure, each fail-code group should lead to the same ping, `jobStatusCode` value and reported lifecycle status as before. That guards against a slip during the edit.